Presenters and callbacks reach the event bus through several different EventCenter classes in different packages. Some are reached by getDefault() and others by getInstance(). That makes it hard to tell which bus an event is posted on and whether the subscribers listening for it are registered on that same bus. Every poster and subscriber should use the single default greenrobot EventBus, so that follow-state, timestamp, ack and award events all travel on one shared bus.

In this presenter the constructor and onStart() register with EventCenter.getDefault() behind an isRegistered guard, and onStop() unregisters. The subscriber methods already use greenrobot's ThreadMode, so the wrapper probably just forwards to an EventBus. Elsewhere the same role is filled by classes in model.event, model.bus and event.bus, some reached through getInstance(). I can't assume they all return the same underlying bus without checking each one. That is exactly the confusion I want to remove: a FollowCallback posting CircleFollowStateEvent should plainly reach a CircleDynamicPresenter registered for it.

Rather than merging the wrappers into one more wrapper, I'll call EventBus.getDefault() directly everywhere. The wrappers add no behavior anyone relies on, and another layer would bring back the naming drift. The register, unregister and isRegistered semantics carry over unchanged, so the guards that stop a second registration on a repeated onStart() or attach() keep working. The class comment here needs to name EventBus instead of EventCenter.

Every file that imports any EventCenter variant must switch together, posters and subscribers alike. A half-migrated pair could end up on different buses if any wrapper keeps its own instance. After that, I still need to check whether the EventCenter classes have other users, or whether they can go. A test should pin down that an event posted through EventBus.getDefault() reaches a registered AwardListPresenter, and stops reaching it after onStop().